Tests across the app sign a user in three different ways, depending on the module: YtUser.signIn for the young-talents screens, DirectSignIn for the general screens, and ExamTestUser for the exam screens. Every test should sign in the same way, so that session setup stays consistent and there is one place to maintain.

Right now AchievementsAddActivityTest's claimWithEvidenceIsStoredAndShown calls YtUser.signIn("student02", "Student@456") before building AchievementsAddIndexActivity. It imports YtUser from the app's youngtalents package only for that call. Other tests do the same job through DirectSignIn or ExamTestUser. Each helper probably sets up a slightly different slice of session state, which leaves room for drift between modules. The tests already depend on AppTest for startServer, nextStarted and idleUntil, so a signIn there, taking the same username and password, fits naturally. I prefer that to promoting one of the existing module helpers.

In this file I call AppTest.signIn with the same credentials and drop the YtUser import. The rest of the test stays as it is. The same swap goes into the other young-talents, exam and general tests. Whether the old helpers still have callers needs a look before anything is deleted. The existing assertions should still pass, which confirms the shared sign-in gives the screens the session state they expect.